When a naming lookup fails while transferring a user's resources in the user move utility, the NamingException is only traced to the debug log and the method quietly returns false. The user gets no explanation of why the move didn't go through. The failure should be shown to the user in the console.

Today the catch block for NamingException in transferResources only calls Debug.traceException, so commit stays false and the caller sees a failed transfer with no message. To the person running the move it looks like nothing happened. The fix is to surface the exception with ErrorUtils.showError, using shell.getShellFrame() as the parent window so the dialog is modal to the console. I'd rather use the existing error helper than add a custom dialog or rethrow. Rethrowing would change the boolean contract that callers rely on, and the helper probably gives a consistent presentation with the rest of the GW admin code. I'll keep the trace call and update the Javadoc to say the failure is now shown.

The same silent catch exists in another NamingException handler in another file, the one returning rs. It gets the same treatment so both paths behave alike. I still need to check that shell is always set at these points. A test should force a NamingException and assert that the error is shown once and that transferResources still returns false.